The shared helpers in ProfileTest carry doc comments that no longer match what the methods do, and an unused Activity import is still there. Other tests now reuse these helpers statically, such as dialog and find, in the new open-groups test. Fix the comments and drop the dead import so readers of those tests can trust the descriptions.

The comment on dialog claims it returns "the message of the newest dialog", but the method waits for a dialog showing the given message and returns the Dialog itself. The comment on customField also describes tapping an answer, but customField only returns the label TextView of the n-th child of ll_custom_field. The tapping happens in pickAnswer, which has no comment at all. Since OpenGroupsTest and probably other test classes now import dialog and find statically, these descriptions are what people read first.

I am rewriting the dialog comment to say it waits for and returns the dialog, and trimming customField's comment to describe only the label. I am also giving pickAnswer its own comment for opening the field's answers and tapping one. The android.app.Activity import looks unused, so I am removing it. I need to confirm nothing in the file still refers to Activity before dropping it. No behavior changes, so the existing tests should simply still pass.